Layout params across the app are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. Replace the literals with the named framework constants so the sizing intent is obvious, with no change in behavior.

In ImageTimetableFragment, the banner carousel gets a LinearLayout.LayoutParams with width -1 in both branches. When there is banner data, the height is the banner height plus the top and bottom margins. Otherwise the height is 0, which hides the carousel but keeps it in the layout. That -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, since the constant lives on the base class and is the same value for every params subclass, including LinearLayout and RecyclerView ones. The height expressions and the zero-height branch stay exactly as they are.

I'm applying the same cleanup in HomeMenuView, ReservationSpaceFragment, AlvatoAdapter, HomeSimpleHeader and LineupAdapter, and in other places probably. Any file that doesn't already import android.view.ViewGroup needs the import. HomeMenuView does, and this fragment still needs a look. The AlvatoAdapter comment that explains -1 can lose that sentence. The values are identical, so nothing should behave differently. A quick layout check that the banner still fills the width, and that the zero-height case still hides it, is enough.